JsonUtil's reified helpers (fromJson2, getTypeAdapter, toJson) build Moshi adapters from a type captured through an unclear class, oi.a_2, and its g() call. Readers can't tell what that type is or trust the generic capture. These helpers should use the standard, readable type-token class so their behaviour is plain and maintainable.

Today each inline reified helper in JsonUtil captures the generic type by subclassing oi.a_2<T> anonymously and calling g(). It then passes the result to moshi.adapter. The intent is clearly the familiar super-type-token pattern, but the names say nothing. Gson's TypeToken does exactly this: an anonymous subclass, with the captured Type exposed through .type. I'll switch to TypeToken<T>() {}.type and keep Moshi as the actual parser and serializer. I won't switch wholesale to Gson, because fromJsonWithType and getAdapter take a Type directly, and other callers probably rely on Moshi's adapters and behaviour.

Behaviour otherwise stays as it is. A null json in fromJson2 still returns null without parsing, malformed input still throws from fromJson, and toJson still falls back to "". The same pattern appears in the parseJson and toJsonString extensions, so those move to TypeToken too. A test should check that nested generics such as List<Map<String, Int>> round-trip, which shows the captured Type keeps its type arguments.